The grouping background task for live groups reaches its owning fragment through the short, unclear accessors `l()` and `d()`. It uses them for resources, the activity, shared preferences and UI-thread posting. The same kind of call appears in sibling tasks and listeners across the app. The names say nothing about what they return, which makes the code hard to read and easy to misuse. Every such call should use the standard, self-describing fragment accessors for resources and the host activity. Behaviour should not change: the same strings, adapters, preferences and UI-thread actions as before.

Right now this AsyncTask calls `owner.l()` whenever it needs a string resource. That covers the `my_collection` label it puts at index 0 of the live groups vector before `LiveEditGroupsFragment.saveGroups`, and the `want_to_disable_smart_grouping` text. It calls `owner.d()` whenever it needs an Activity. That covers `runOnUiThread` with `SmartGroupingUiAction`, `SaveGroupsUiAction`, `IndexUpdateUiAction` and `DeferredAction(28, this)`, building `LiveCategoryAdapter2`, and reading the "smartGroupingPref" preferences to decide whether to chain a type 2 `GroupingTask`.

The problem is readability, not behaviour. `l()` and `d()` give no hint of what they return. From how they are used, `l()` hands back something with `getString`, probably the fragment's Resources. `d()` hands back something with `runOnUiThread` and `getSharedPreferences`, probably the host activity. I want each call site to say what it means, so I'll use `getResources()` and `getActivity()`. These are the names a reader expects on a fragment. The same substitution appears in `CategoryGroupingTask`, `SmartGroupingMoviesTask` and `DialogClickListener6`. In `DialogClickListener6`, `g()` becomes `getLayoutInflater()` as well. I'll keep this file consistent with them.

I could add private helpers on the owner with descriptive names, or cache the activity once in the task's constructor. Helpers would add one more layer that still needs to be learned. Caching the activity would change semantics: it would keep a reference past a configuration change, and it would skip the fresh lookup each call gets today. Calling the standard accessors directly at each site keeps the evaluation time exactly as it is and adds no new surface.

An edge case I need to look at is whether `d()` and `getActivity()` really behave alike when the fragment is detached. If `d()` was a `requireActivity()`-style accessor, it threw an IllegalStateException. `getActivity()` returns null instead, so the failure would become a NullPointerException. Most of these calls sit inside try/catch(Exception) blocks that print the stack trace. A few do not: the post-execute tail that posts `IndexUpdateUiAction(1)`, and the case 1 setup that posts `IndexUpdateUiAction(0)`. Either exception type would escape there too. I'll confirm what `d()` and `l()` actually do before treating this as a pure rename. The same goes for `getResources()` on a detached fragment, which can throw.

Other files need the same treatment. The remaining call sites of `l()`, `d()` and `g()` across fragments, tasks and listeners should be converted together, so the old accessors are no longer used in the converted code. After that I should check whether anything still calls them. If nothing does, deleting them could be a separate follow-up. It does not belong in this change.

For testing, the useful assertions are behavioural. After the live groups are saved, index 0 still holds the localized `my_collection` string. After smart grouping is enabled, the label shows `want_to_disable_smart_grouping`, the switch is RIGHT, and `hasPendingChanges` is true. With the "smartGroupingLiveEditGroups" preference set to exactly "Enabled", a reload chains a type 2 `GroupingTask`. Any other value chains nothing. The UI actions still run on the main thread. A Robolectric fragment test could drive each task type and check these outcomes against the previous accessors' results.